The listener classes in the audio player activity reach back into the activity through unclear static helpers named access$3300, access$5100, access$5300 and access$5500. At each call site it is impossible to tell what a helper does, so the download-result and track-info paths are hard to read and hard to change safely. The same pattern repeats in several sibling player activities. Each call should say what it does: handle a download result, prepare track info, apply it, and finish the lookup. Behaviour, including call order, must stay the same.

Today the nested listeners hold a reference to the outer activity, called outer. They call static helpers on the activity class. The download listener's onResult passes the item and result to access$3300. The track-info listener's onTrackInfo removes dialog 3, then calls access$5300, fills the info fields from the item, and calls access$5100. It then sets showingInfo, calls access$5500 and shows dialog 2. The fallback runnable's run uses a different order. There access$5500 runs straight after access$5300, before the fields are set, and a comment in the code records that. The names tell a reader nothing, so each call site has to be traced to learn its purpose.

I'll swap each static call for a plainly named instance method on outer: handleDownloadResult for the download result, prepareTrackInfo, applyTrackInfo and finishTrackInfoLookup. They need to be methods the inner classes can reach, probably package-private or wider. Calling them on the instance reads more naturally than keeping static forwarders with better names, and every other call site already uses outer directly, for example outer.removeDialog and outer.showDialog. The calling order must not change. That matters most in run, where the lookup is finished before the fields are assigned, unlike onTrackInfo. I'm keeping that difference as it is, not tidying it.

The sibling Audioplayer activities have the same four calls, and each needs the same swap so that all of them agree. The old access$ helpers then need a look. If nothing else calls them they can go. A test should check that onTrackInfo and run still set the info fields, set showingInfo, and open dialog 2. It should also check that onResult still passes the item and result through to the handler.